The test hosts for LorriLor and TalmeTix each carry their own identical copy of the host-callback recorder. That copy keeps a list of every call, counts and finds calls by id, answers the 312 query's "encrypt_support" flag, and records taps, scrolls and scales under negative ids. The two copies have already drifted: one lets a test set the 312 answer, the other always answers true. I want one shared recorder that both hosts use, so the test hosts only deal with drawing and touches. Every existing test should behave exactly as it does now.

Right now the Host class for LorriLor implements IReaderCallbackListener directly. It owns a `calls` list of {id, param, result} triples, plus synchronized `count(id)` and `last(id)`, which scans from the end. Its `callbackAction` puts "encrypt_support" into the result Bundle when the id is 312, using a mutable `encryptSupport` field that defaults to true. The gesture callbacks are stored under ids -1 through -6: tap with x and y, then scroll begin, scroll, scroll end, scale begin and scale end, each with the scale and a null. The nested Host in TalmeTixTest repeats all of this almost line for line. The one difference is that it hardcodes true for the 312 answer.

I plan to move this recording logic into a base class, CallbackRecorder, in a shared test host package. Both Host classes will extend it instead of implementing the interface. Composition was another option, with Host holding a recorder and passing it to the reader. That would mean changing every `host.calls`, `host.count` and `host.last` call in the tests. Inheritance keeps those call sites the same. Both hosts already extend nothing, so nothing blocks this.

The base class has to keep the exact current behavior. The negative ids must stay the same. `last` must still return null when there is no match. Every method must stay synchronized, because callbacks can come from reader threads while the test thread reads `calls`. The 312 answer must still be something a test can set and must default to true. LorriLor tests probably set `encryptSupport = false` somewhere, and TalmeTix relied on it always being true, so one field defaulting to true serves both. After the move, Host no longer needs the ArrayList and List imports. Whether Bundle is still used in Host needs a check. Any other test that makes its own listener probably deserves a look too.

A small test of the shared recorder should check these things. A 312 call with a Bundle gets "encrypt_support" set to the field's value, and a 312 call with a non-Bundle result is recorded without failing. `count` and `last` return the right numbers and the most recent triple, and `last` gives null for an unknown id. Each gesture is recorded under its negative id with the given arguments. Beyond that, the existing LorriLor and TalmeTix tests should pass unchanged.